When a follow request fails, the feed should quietly undo the optimistic follow or unfollow. Right now the rollback code is out of step with the current feed item and adapter, so the feed's followed-user set and the author's follow state can drift apart.

Today the follow error handler reads `item.user`, flips `isFollowing`, and adds or removes `item.userId` in `adapter.followedIds`. It then notifies the fragment through `followCallback` and `onFollowListChanged`. The feed item now exposes its author as `item.author`, which has a `following` flag and a `userId`. The adapter keeps a `followedUserIds` set and an `ActionListener` called `listener`. The fragment probably takes updates through `setFollowedUsers`. The old handler also mixed keys: the success path checked membership with the author's id as a string but added and removed `item.userId`. Those keys could disagree.

I am moving the error handler to `item.author` and `following`, and keying every change to `followedUserIds` by `"" + item.author.userId`. That matches the success listener and `FollowRequest`. I am keeping the rollback as a plain inversion of the current state, leaving the follower count alone, and clearing `followInProgress` at the end. A test should fail a follow and then check four things: `following` is back to its earlier value, set membership agrees with it, `setFollowedUsers` receives the set, and the holder accepts another tap.